API-level checks across the codebase use bare integers such as 8, 14, 21, 23 and 26. Readers have to remember which Android release each number means, and the raw numbers hide mistakes. The checks should read as named Android release levels, so the intent is obvious and easy to review. Behaviour on every device must stay exactly the same.

In this class, four checks compare Build.VERSION.SDK_INT to literals. The Bluetooth fallback returns true when SDK_INT <= 14, and another method returns true from 14 up. The audio-mode method treats Samsung devices below 8 specially. getAudioStreamFlag returns 1 only when SDK_INT > 8. I want each literal replaced by the Build.VERSION_CODES constant of the same value: ICE_CREAM_SANDWICH for 14 and FROYO for 8. I keep every operator (<=, >=, <, >) as it is so the boundaries do not move. The comment on getAudioStreamFlag says API 8 itself yields 0. A strict > FROYO keeps that true. This is a readability change, so I am not rewriting the redundant "? true : false" ternary.

The other files get the same treatment for their own literals. HONEYCOMB replaces 11, LOLLIPOP 21, M 23, O 26 and TIRAMISU 33. In one fragment, the raw -1 and 0 permission results become PackageManager constants, which needs a new import. The project should still build against an SDK that defines these codes. Tests should pin the boundary values: 8 and 9 for the stream flag, 7 and 8 for the Samsung branch, and 14 and 15 for the Bluetooth fallback.